The version-check screen fetches the newest version from the server, but it only prints the response to the console, so the user never learns anything. When the server has a newer version than the installed app, it should say so with the version name and notes. Otherwise it should say the app is already up to date.

Today `done` in TestActivity calls super and then just prints `jsonData` to System.out. The check runs, the progress dialog shows and hides, and nothing reaches the user. I'll compare the server's `versionCode` with the installed one, which I get from `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`. If the server's number is larger, I'll toast "发现新版本" followed by `versionName`, a colon and `content`. If not, I'll toast "已是最新版本". I'll read the fields with JsonUtil.getString and parse the code with Integer.parseInt. Comparing the integer codes avoids the fragile string comparison of version names.

getPackageInfo throws NameNotFoundException, so I have to catch it. For our own package that basically can't happen, so printing the stack trace is enough. A missing or non-numeric `versionCode` would make parseInt throw, and that case probably needs a look later. The test should replace the stdout capture with toast assertions. It should first expect the 1.1 message. Then it should remove the newer entry from the server's `appVersions` store, click again, and expect the up-to-date text.